The dimension check in the modder ore's generation feature stores the world's registry key in a local variable that is used only once, and it needs an extra import for that type. Simplify it without changing which dimension the ore generates in.

Right now `func_241855_a` fetches `world.func_201672_e().func_234923_W_()` into a local `RegistryKey<World>` named `dimensionType`. It then compares that local once against `World.field_234919_h_` to set `dimensionCriteria`. The local adds nothing. It has a misleading name, since it holds a world key rather than a dimension type, and it is the only reason the file imports `RegistryKey`. I'll inline the call into the `if` condition and drop the import. I'm keeping the comparison as reference equality, the same as now, so the behaviour is unchanged: generation is still refused everywhere except the compared dimension.

I'm not restructuring the `dimensionCriteria` flag into a direct return. The comment and the existing shape probably follow a pattern used by other ore elements in the project, so a minimal edit keeps them consistent. I should confirm that nothing else in the file uses `RegistryKey` before removing the import. A test only needs to check that the ore still generates in the target dimension and nowhere else.